NativeCacheInit still uses the unclear names s2.v.c.j, s2.v.b.a and s2.a0.a.a_3 for its lambda base, its function interface and its charset. This makes the class hard to read next to code that uses the standard Kotlin names. It should use the standard Kotlin types, and its behaviour should stay exactly the same.

Today NativeCacheInit extends the unclear base class j and implements the interface s2.v.b.a. When it decodes the native key bytes into helper.key, it uses the charset s2.a0.a.a_3. Md5Helper's text.getBytes call makes the same swap from s2.a0.a.a_3 to Charsets.UTF_8, so that field is UTF-8. The other parts of this class can stay as they are: the null check that logs "init http base so fail", the logging through Analytics with LogMessageProvider(64, helper), and the singleton INSTANCE.

The fix is to rename the types: Lambda and Function0 for the base class and the interface, and Charsets.UTF_8 for the charset. OpenFileAction, BlockingListLoader and Md5Helper go through the same rename. A string comparison like this won't happen to my knowledge, but invoke still needs a look so that nothing else in it uses the old names. A test should check that a known byte array decodes to the same key string as before, and that a null array only produces the error log.